The JavaScript bridge class is hard to read and maintain because many parameter and variable names don't match what they hold. A parameter called `action` actually carries a JSON extras string. `orientation` carries a full page-config JSON. `placeCode` holds JSON, and several `msg` values are really task/action extras. Ad callbacks use names like `i`, `s`, `s1`, `apid`, `ad_request_id` and `requestDate`, and loaders are named after an unrelated SDK. Please make the names describe their contents and remove a leftover unused local. Nothing the web pages call or receive may change.

Right now the bridge exposes several `@JavascriptInterface` methods whose parameter names mislead anyone reading them. `uploadReport` takes a first argument named `action`, but immediately parses it as a `JSONObject`, so it is an extras blob. `setupWebPageConfig(String orientation)` forwards the value to `updatePageState`, which suggests a general config payload, not just an orientation. `pullVideoWithDialog` calls its string `placeCode` while it is JSON. `showVideoAdWithType`, `showRewardAd`, `showFullscreenAd` and `reinstallApk` all call the JSON carrying `taskId`/`actionId` `msg`. I want one consistent word for that payload, and `extra` fits because it is optional extra context.

Inside the ad methods, the locals use `taskID`/`actionID`/`userID`, while the JSON keys and builder methods use `taskId`/`actionId`/`userId`. I'll align the locals with the keys. The video loader variables are named `mTTAdNative` and `RVBackup`, which say nothing about what they are; `videoAdLoader`, `backupLoader` and `interactionAdLoader` match the factory methods that create them. The `onError` callbacks take `(int i, String s, ...)`. In the reward path the last two arguments, `apid` and `ad_request_id`, are passed straight into `createBackupVideoAdLoader`. I'll name them `channel` and `backupChannel`, which is probably what that factory expects, though I still need to check its declaration to confirm. The `onAdClose` payload is called `json`, `requestDate` and `s` in three places even though it goes to the same `onVideoAdClose`; a single neutral `info` removes the contradiction. Odd type names such as `getc2` or `ptdtgri4` are unclear, but renaming types reaches beyond this class, so I'll leave them.

There is also a dead local in the refresh-stop runnable. `webViewFragmentModule` is assigned from the weak reference and never used, since the code calls `webViewFragmentModuleWeakReference.get()` again. I'll delete it rather than switch the code to use it. Using it would change how many times `get()` runs and would mix a behavioural change into a pure rename.

The main constraint is that JavaScript callers see nothing different. Arguments reach `@JavascriptInterface` methods by position, not by parameter name, so renaming parameters is invisible to pages as long as method names, arity and types stay the same. I also keep the string that `reinstallApk` builds for the callback (`"javascript:QFQ:" + callback + "('" + state + "')"`) character-for-character the same. Only the variable name inside it changes. The `@param` doc on `track` has to follow its renamed parameter, and `trackStrict` gets the same `propertiesJson` name for symmetry.

One edge case to watch is shadowing. Inside `backupVideo`, the anonymous listener's `onError` now takes `channel` and `backupChannel`, the same names as the enclosing method's parameters. For an anonymous inner class method this is legal Java and is not read from, so it compiles and behaves the same. Still, I'll double-check that nothing in that body meant to refer to the outer values. The chained `taskId = actionId = ""` assignment stays as it is.

Other files probably need matching renames, for example the listener interfaces' parameter names or `updatePageState`'s signature, to keep naming consistent. Those need a look but don't affect compilation here. For verification, I'd make sure the project builds and rerun any existing bridge tests. A focused check would call each renamed interface method with the same positional arguments as before and confirm the same downstream calls happen. That means `uploadReport` still parses its first argument as JSON, `showRewardAd` still sends `taskId`/`actionId` from the extras to the builder, and `reinstallApk` still loads the exact same callback URL.